The loading and uninitialized editor states are now only reachable through a shared `INSTANCE` value, so the layer event collector no longer builds against them. It should compile again and behave as before: show loading, switch auto-light, hide loading, then reset the editor state.

Right now `collect` matches `UnInitializedState` and `LoadingState` by their bare names and resets `activity.viewModel.editorState` to the bare `UnInitializedState`. Those two states are now reached through an `INSTANCE` field, and the bare name probably no longer works as a value here. So the two value branches and both reset calls fail to resolve. The fix is to refer to `UnInitializedState.INSTANCE` and `LoadingState.INSTANCE` everywhere the singleton value is meant. The `is InitializedState` and `is SelectLayerState` branches stay as they are. I could switch the first two branches to `is` checks, but equality against the shared instance keeps the meaning of "this exact singleton". It also fits the reset, which must write that same instance back.

Equality matching has edge cases. If `equals` is not overridden, a second instance of either class would silently miss its branch. I also still need to check whether `EditorState` is sealed, because value branches do not make a `when` exhaustive. Other call sites that build or compare these states probably need the same update. A test should check three things. Collecting `LoadingState.INSTANCE` shows the loading indicator. Collecting an `InitializedState` turns auto-light off, hides loading, then sets the state to `UnInitializedState.INSTANCE`. A `SelectLayerState` turns auto-light on before the same reset.